Several fragments use data-binding classes whose names do not match their layouts, such as CardTextBinding2, BuyItemsBinding3, CardItemBinding3 and BuyCoinsBinding3. This makes it hard to tell which layout a fragment inflates. Each binding should be named after its layout, and the screens should behave exactly as before.

VrFeatureFragment extends BaseFragment2 with CardTextBinding2 as its binding type and imports it from app.databinding. That abstract binding holds cardRoot, textTitle, textValue and textSubtitle, and VrFeatureItemBinding2 extends it. Its name says "card text", but the fragment is the VR item in the top header, so the layout is probably fragment_top_header_vr. I can't confirm that here. The numeric suffixes make it worse, because they hide which layout each binding belongs to.

I'm renaming the abstract class to FragmentTopHeaderVrBinding, which is the data-binding convention for a layout name. I'm not adding an alias or a wrapper, because that would keep the confusing name in use. The constructor is renamed along with the class. Its positional parameters stay in the same order, and textValue and textSubtitle share a type, so a swap would still compile; I need to make sure they are not swapped. Every reference has to move together: the import and type argument here, and the superclass of VrFeatureItemBinding2. I'm doing the same for TopHeaderLiveFragment, BoostItemsFragment and BuyCoinsFragment, and anything else that refers to the old names still needs a look. A clean build is the main check. A view test should confirm that each card still shows its title, value and subtitle and that taps are still forwarded.